The launcher asks for notification access when it is missing, but never asks for permission to draw over other apps. The chat heads can't appear without that permission on Android 6.0 (API 23) and later. A fresh install therefore looks broken until the user finds the setting on their own.

On launch, the app should also send the user to the system's draw-over-apps screen for this app while that permission is missing. Once both permissions are granted, launching should open no settings screen at all.

Right now `MainActivity.onCreate` records itself in `instance` and starts `NotificationListener`. If `NotificationManagerCompat.getEnabledListenerPackages(this)` doesn't contain our package, it starts `ACTION_NOTIFICATION_LISTENER_SETTINGS`. `ChatHeadService` draws over other apps, and that needs the overlay permission on API 23+. Nothing requests it, and the class comment ("asks for notification access") mentions only notification access.

I'll add a second, independent check after the notification one. It runs only when `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays(this)` is false. It starts `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI, so the system opens this app's entry directly instead of a list. The SDK guard matters because `canDrawOverlays` doesn't exist below 23, and there the permission comes from the manifest. I'll keep the two checks separate rather than chained. A user missing both gets both screens, and a user missing one gets only that one. The class comment also needs updating.

In the existing test, the activity now starts two activities. As I understand Robolectric, `getNextStartedActivity` hands back the most recent one first. So the overlay intent should come out before the notification-settings one, and its data string must be `package:` plus the app's package name. I should confirm that order when I run it. A new test should grant both permissions, via `ShadowSettings.setCanDrawOverlays(true)` and by writing our listener's flattened `ComponentName` into `enabled_notification_listeners`. It should then assert that no activity was started. That pins down that granted permissions cause no prompts.